Dia19 (one of the plan day screens) does not compile against the Google Mobile Ads SDK the app depends on. Its ad classes are imported from packages such as `ads` and `initialization`, which do not belong to that SDK. The banner and lifecycle code calls single-letter methods like `AdSize.a`, `adView.b` and `MobileAds.a`, whose meaning is unclear. Other activities share the problem.

The screen should use the SDK's real types and calls so the adaptive banner builds, loads, and pauses, resumes and is destroyed with the activity. Without that the app cannot be built.

Right now Dia19 imports `AdRequest`, `AdSize` and `RequestConfiguration` from a bare `ads` package. It imports `InitializationStatus` and `OnInitializationCompleteListener` from `initialization`. The code then calls `AdSize.a(this, adWidth)` in `getAdSize`, `adView.b(adRequest)` in `loadBanner` and `MobileAds.a()` in the version log line. It also calls `adView.a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. None of these names line up with the SDK API, and `MobileAds.initialize` in the same method already uses the real name. So the file is internally inconsistent and cannot resolve its ad symbols. What each letter means has to come from context. `a` sits in `onDestroy` after a null check, `c` in `onPause`, `d` in `onResume`, and `b` takes the built request.

The fix is to point the imports at `com.google.android.gms.ads` and `com.google.android.gms.ads.initialization`. Then I map each call to its SDK method: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, `getVersion`, `destroy`, `pause` and `resume`. I could keep `ads.*` and add wrappers with those short names, but that would hide a missing dependency instead of fixing it. Calling the SDK directly is how the sibling activities are being corrected too. The adaptive size keeps the dp width computed from pixels and density, so banner sizing is unchanged. The `adView != null` guards stay, because the view is only created when the posted `loadBanner` runs. The ad call still comes before `super.onPause` and after `super.onResume`.

The other screens need the same treatment, including M07Act, TipsActivity and Plan3Est, one with an `image.ImageLoader` import too. I still need to check any `RequestConfiguration` builder calls further down in Dia19 for the same letter-named methods. The main check is that the project compiles. Beyond that, a test should pin down that the banner loads into `ad_view_container`. It should also pin down that pausing or destroying the activity before the banner is created does not crash.